The goods detail screen for platform mix groups crashes whenever one of its server calls comes back with an HTTP error such as a 500. When that happens, the screen is gone before the user can do anything, even though most of what it shows comes from other calls that succeeded. A single failing endpoint, for example the goods details, should instead leave the screen open. The user should still be able to open the norms picker and carry on. The same weakness probably exists on the recommendations screen and should be handled the same way.

Each Retrofit callback in GoodsDetailPlatformMixActivity follows the same pattern. It takes response.body() into a local bean and immediately calls bean.getCode() to compare against 200. Retrofit only fills body() for successful HTTP responses. For a 500 it returns null and puts the payload in errorBody(). So any server error reaches onResponse, not onFailure, and the first getCode() throws a NullPointerException on the main thread. That takes the activity down. onFailure only covers transport failures, so it doesn't help here.

The affected callbacks are all of them that read a body. They cover the collect/like toggles with BoolenBean, CodeBean and UpdateBean, the first mix group (MixFirstGroupBean), the ladder info (CurrentBean), and the goods info and long info. They also cover all norms (GoodAllNormsBean), the mix goods type, the order submission CodeBean, the mix group selection (SelectMixBean) and the person info used before showDalog. Any of these endpoints failing crashes the screen, so guarding only the one a test happens to hit would leave the rest waiting to fail the same way.

I'll put a plain null check right after each body is read, returning early when it is null. I considered switching to response.isSuccessful() checks, or introducing a shared callback base class that filters errors before delegating. The shared class would be neater, but it means rewriting every anonymous Callback in this file and in RecommendActivity. That is a larger and riskier change than the bug warrants. I also considered surfacing a message to the user. But the existing else branches show the server's message from the bean, and with a null body there is no message to show. Parsing errorBody() would depend on an error format I haven't confirmed. A silent return keeps the current state of the views, which is the least surprising outcome.

There are edge cases to keep straight. The guard only covers a missing body. A 200 response whose getData() or nested fields are null is a different problem and stays as it is here. The callbacks that chain several getters, like the ladder info, would still need a separate look. The order submission callback has a blank line after reading the body, and the guard belongs directly after the read, before that blank line. The early return also skips side effects that follow the code check, such as clearing data2/data3 or data5. That means stale lists stay in place after an error. I think that is preferable to emptying them.

RecommendActivity has the same pattern in its list, best-group and ladder callbacks, and needs the same guard. Its share callback already continues past the code check to install a new listener. So there it makes sense to fold the null test into the condition, rather than return, and let the rest of the callback still run.

A test should start the stub server and make the goods detail endpoint for goods 102 throw, so it is answered with a 500. It then signs in and opens the activity with a goodsId, and waits until that endpoint has actually been asked. After settling, it taps layout_new and expects the norms dialog with tv_buy to appear. That proves both that the screen survived and that the independent norms call still works. A matching test for RecommendActivity should fail both the list and group endpoints and check that tv_share is still shown. Both tests must restore the original handlers afterwards so later tests see a healthy server.